The FanCash marketplace offer card composable, OfferCardContent2, does not build. Its parameter types, image scaling, row click handling and title style refer to names that do not resolve or are unclear. It also requires a non-null button subtitle even though callers may have none. The card should compile against the real Coil and Compose APIs and the app's typography, accept a missing subtitle, and keep its layout and click behaviour.

Right now OfferCardContent2 takes its painter as coil.compose.p and scales the background image with androidx.compose.ui.layout.k.a. Both names are unclear and neither is a usable public type or value. The row click wraps onClick in CallbackAction(onClick, 5), a class from the event detail component package, and I can't tell what the 5 is for. The title uses AppTypography.offerTitle, which probably doesn't exist on the theme object. buttonSubtitle is a plain String, but the offer card wrapper calling this function probably has optional CTA data, so it should be String?. I still need to check how the body uses it.

For the painter, I'll use coil's AsyncImagePainter, since rememberAsyncImagePainter is already imported and returns that type. For the background image, ContentScale.Crop is the natural choice: the image fills the box with matchParentSize and should cover it without distortion. The click only has to forward to onClick, so a plain lambda, still remembered on onClick, keeps the same reuse behaviour without depending on another feature's class. I'll update the comment so it no longer names CallbackAction. For the title I'll use AppTypography.titleMediumStyle. I should confirm it exists on AppTypography and looks close to what the title needs.

With the subtitle nullable, every place that renders it must skip or guard a null value. Callers need a look to confirm they compile with the new types. A test, or at least a preview, should show that a null subtitle renders, that tapping the row calls onClick once, and that a new onClick replaces the remembered lambda.